Playing a downloaded recording from the library's Downloads tab goes wrong. The player treats it as a channel, so a chat button appears, and the controls show no title. A downloaded recording should play as a recording, with no channel chat. Its controls should show the title saved with the download, so offline playback looks like normal recording playback.

Today `playDownloaded` builds the stream key from the type ("Vod" for VOD, "Recording" for anything else). Before that, it hands that same type straight to `content(id, type)`. A recording's row in the downloads list passes TV, its media type, so the player content probably becomes a channel, which is where the chat button comes from. Nothing sets `playbackStatus` either, so the controls have no title. Offline there is no repository lookup worth trusting for the title. The metadata stored in the download request already carries it.

I'll choose the content type the same way the key does: VOD stays VOD and everything else becomes `ItemType.Recording`. The key and the content then cannot disagree. I could instead have the downloads row pass Recording, but the key is what really says what the download is, so mapping here is sturdier. For the title, inside the `start` block I set `playbackStatus` to a `TitleInfo` built from `downloadManager.getDownload(key)` read through `DownloadsViewModel.metadata`. That method has to become public. If the download is missing, the title is simply null. `PlayerController` needs a `DownloadManager` constructor parameter, so the launcher that creates it has to pass one more `get()`. A test should enqueue a recording download, open it from Downloads, and check three things: the controls show the title, there is no `player:chat_button`, and `playerContent` is a `PlayerContent.Recording`.